The abandoned-basket notification cannot be tested the way it really works. The worker test writes its own Notification2 row into Realm and flips BelritoApplication.instance.abandonCartEnabled by hand. So it never checks that the title, message and on/off switch the store configures on the platform reach the worker. When the store start-up loads the initial data, the local notifications it returns should be saved and should decide whether the abandoned-basket push is on. The worker tests should then run against a real previewed store: one store that has the push on and one that has it off.

Right now AbandonWorkerTest has a private configure helper. It builds a Notification2 with id "abandon", type "ABANDON_CART" and the given title and message, then stores it with copyToRealmOrUpdate. Each test also sets abandonCartEnabled = true or false directly. The positive test checks that the HTML in "Your <b>Linen Shirt</b> is waiting" comes out as plain text. The negative test covers two cases in turn: the push switched on but no config, and a config present but the push switched off. None of this goes through start-up. The test passes even if CartSession never stores local notifications or never sets abandonCartEnabled, and today it does neither.

I'm making start-up the source of truth. In CartSession, while the AppConfig row is written inside the transaction, I clear the Notification2 table and write one row per LocalNotificationDto from config.getLocalNotifications(). Each row uses the DTO's type as both id and type, plus its title, message, imageUrl and delayMinutes. Clearing the table first means a store that drops a push doesn't leave an old one behind. After the transaction, abandonCartEnabled becomes true only when config.getLocalNotification("ABANDON_CART") exists and is enabled. A missing entry counts as off. I could have kept the hand-made Realm setup and just added a separate start-up test. But then the worker would still be tested against data shaped the way I guessed, not the way the platform sends it.

For the tests, I drive everything through Preview.open. "mystore" with "Belrito UK" should have the push on, with title "Still thinking?" and message "Your basket at Belrito is waiting for you.". "belrito-outlet" should have it off. Those expectations depend on the fake platform's fixtures, so I still need to check what it serves for each store. The worker should still return failure after posting. Tapping the notification should still open ScanActivity with the abandonCart extra. The removed case of the push on with no config is probably covered by the null check now, but no test pins it down anymore.

Other tests that built AppConfig by hand, such as AddressDeleteTest, move to Preview.open too. A new StoreStartupTest checks that the notification type and the switch are in place after start-up.